The settings job tests check the data-deletion progress pages for each backend status, but nothing covers the data-delete screen itself. Nothing tests that "Endgültig löschen" stays inert until the user ticks the confirmation checkbox. Nothing tests that, once ticked, it sends one deletion request and navigates with the status the backend returns. Nothing tests that a failed request leaves the user on the page. This is an irreversible account action, so a regression in the confirmation gate or in the navigation would be costly. I want a test that pins all three behaviours down.

The test class already drives the deletion progress pages. It maps AccountResetStatus values (SUCCESS, UPDATE, ERROR) to DataDeletionConfirmed, DataDeletionProgressSuccess and DataDeletionProgressError and checks their titles. What is missing is the step before that: the screen where the user confirms and triggers the deletion. I want to render DataDeleteScreenRoute in a ComposeHost with a real DataDeleteViewModel. The view model is built on ScalableNavigationRepositoryImpl over the existing manager, configurationManager() and OCMasterDataManagerImpl.instance. I record every status passed to onNavigate in a list. Using the real repository rather than a fake view model means the request path and the status parsing are exercised too.

The first assertion is the gate. I tap the element tagged "DataDeletePermanentButton" with the checkbox unticked and expect the recorded requests to stay empty. To tick the box I search the semantics nodes for one that carries a ToggleableState and invoke its OnClick action directly. That avoids depending on a tag the checkbox may not have, though I should check there is only one toggleable node on the screen. I then set the reply to a body with status "UPDATE" and tap again. After that, exactly one POST to /useraccountdelete/api/v1/user-account-deletion should be recorded, and navigation should receive exactly AccountResetStatus.UPDATE.

The request runs asynchronously, so I wait with awaitMain until something has navigated and uiState.value.loading is false. Only then do I call host.idle and assert. Waiting only for the navigation could race with the loading flag being reset, which matters for the next tap.

The failure case reuses the same screen. I set status to 404, tap again, and wait until two requests exist and loading has cleared. The navigation list must still contain only UPDATE, meaning an error keeps the user on the page instead of routing anywhere. Settings config supplies the button label and confirmation text so the screen renders its strings. I need imports for DataDeleteScreenRoute and DataDeleteViewModel. No production code changes.